The lock screen overlay is not cleaned up properly. Unlocking through the unlockScreen2 path clears the wrapper's content and finishes the activity, but it leaves the overlay window attached. A call listener is registered on every creation and is never released, so an old, destroyed lock screen can still react to calls. The clock is set once and then freezes. It also shows a 24-hour hour with an AM/PM marker, as in "14:05 PM". The wanted result: the overlay goes away when the lock screen ends, the call listener stops with it, the time updates each minute, and the time reads in 12-hour form.

Today unlockScreen2 empties `wrappper` and calls finish(), and a comment says outright that this path skips `wm.removeView`. The wrapper is added as a separate window through the window manager, not as the content view. So finishing the activity does not take that window down. An empty overlay stays attached after the activity is gone. In onCreate a fresh CallStateListener is passed to `telephonyManager.listen` and never kept anywhere. Nothing can unregister it, and each creation adds another listener that holds a reference to a dead activity. updateClock runs once in setup and never again, so the time on screen goes stale within a minute. Its pattern "HH:mm aaa" pairs a 24-hour hour with an AM/PM marker.

For the overlay I want removal in two places: in unlockScreen2, and in a new onDestroy. Other paths also end the lock screen, such as a door animation or the call-state handling, and some of them probably remove the view themselves. So a second removal can throw. I'll wrap each `wm.removeView(wrappper)` in a try/catch that ignores the failure. I could track an "attached" flag, but that means keeping it accurate on every path that adds or removes the view. Tolerating a failed removal is simpler, and onDestroy then works as a final sweep whichever path ran first.

For the listener I'll store it in a `callStateListener` field when it is registered. In onDestroy I'll call `listen(callStateListener, LISTEN_NONE)`. Any stray call events after destruction then no longer reach this instance.

For the clock I'll register a BroadcastReceiver for `Intent.ACTION_TIME_TICK` right after the first updateClock call, and have it call updateClock again. TIME_TICK can only be received by a receiver registered in code, so a manifest entry is not an option. Registering next to the first clock update keeps the two together. onDestroy unregisters the receiver. I'll leave onPause alone, because the overlay is meant to stay visible and ticking even when the activity itself is not in front. The pattern changes to "hh:mm aaa", so 14:05 reads "02:05 PM". It still uses the default locale, as before.

One edge case: onDestroy assumes setup reached the point where the receiver was registered. If onCreate fails earlier, unregisterReceiver would throw. That is the same assumption the rest of the class already makes about its fields, so I'll accept it. super.onDestroy goes last, after the cleanup.

Tests should pin down three things. First, after a call goes off-hook, the wrapper is empty, no longer attached to a window, and the activity is finishing. Second, a TIME_TICK broadcast replaces a deliberately stale time text. Third, after the activity controller destroys the lock screen, the wrapper is detached, and a later ringing state does not make the activity finish, which shows the call listener is gone.